MainActivity (and Params alongside it) carries small code-quality warnings: a temporary variable that is only returned, an unused local holding the OS release string, fully qualified class names where short ones would do, a stray semicolon after an if block, and a needless long/int cast when reading a file. The cleanup should silence these warnings with no change in behaviour.

MainActivity currently has several spots an inspection tool flags. getKeyLong stores pref.getLong(key, -1) in a local named isExists only to return it, and I can return the call directly. In the block that builds the wireless-settings Intent, sysVersion is read from android.os.Build.VERSION.RELEASE but never used, so I drop it. The SDK_INT check against GINGERBREAD_MR1 spells out android.os.Build in one place and plain Build in another. Since Build already resolves unqualified, I use Build.VERSION.SDK_INT and keep the > comparison exactly as it is. Likewise Settings.ACTION_WIRELESS_SETTINGS and the mInterstitialAd field type VivoInterstitialAd can use short names. I still need to confirm that imports for Settings and VivoInterstitialAd exist, or add them, and that no other class named Settings clashes. The semicolon after the nativeAdView null-check block is an empty statement and can go.

In Params.getKeyLong, hasRead is a long holding the result of in.read, which returns an int, so it then needs an (int) cast in new String(buf, 0, hasRead). Making it an int removes the cast. None of this should change behaviour. A test only needs to check that stored keys still read back the same values, and that a missing key in the preferences path still returns -1.